The inner Handler subclass that runs the image upload in AddActivity is called `Coommendler`. The name is unclear and says nothing about what the class does. Two sibling activities have the same oddly named class. It should get a name that says it handles the upload, and the same name should be used in all three places so readers can follow the flow.

In AddActivity, a click path starts a HandlerThread and builds a `Coommendler` on that thread's looper. It fills a Message whose Bundle carries the resized image path under "imgpath" and hands it off. The class has a no-arg constructor and a Looper constructor that calls super. Its only job is to take that path and upload it, but the name hides that. I'll rename it to UploadHandler, which matches what the class does and how the call site uses it. I'm doing a plain rename, not pulling the handler out into a shared class, so nothing changes in behavior.

The same inner class exists in AddCommentActivity and AddPkgCommentActivity, so I'll rename it there too and keep the three consistent. Both constructors and the one use site in each file have to change. The "imgpath" key and the message handling stay as they are. A grep for `Coommendler` should return nothing afterward, and a build should confirm that no other references remain.